On the instructions screen, pressing the nav bar back button or the device back key never closes the screen while it is off the manual's index page, even when the web view has no page history. Back should step through page history when there is some, and otherwise fall through to the normal exit.

Both back paths test `canGoBack() != null`. `canGoBack()` returns a plain Boolean, so that check is true whenever the binding and web view exist, whatever their history. The real decision then rests on the URL comparison alone. If the current page isn't the manual index, `goBack()` runs on a web view that may have nowhere to go, so nothing happens and the user is stuck. For example, the page may have loaded directly at another URL, or redirected. The intended check is clearly whether the web view can go back.

In the nav bar listener I keep the safe-call chain and compare with `== true`, so a null binding or web view falls to the else branch. In `onKeyDown` the branch body already dereferences `_binding.webView` without safe calls. There I check `_binding != null` first and then call `canGoBack()` directly, which lets smart casting cover the body. A test should cover three cases: on a non-index page with no history, both back paths reach the else branch; with history, they go back; on the index URL, they don't.